When a RecyclerView child is tapped, ItemClickTouchListener reports the item through a call named `rv.f`, which is unclear and may not match the public RecyclerView API. The adapter should receive the tapped child's adapter position, and the class doc should say so plainly.

Right now onInterceptTouchEvent finds the child under the touch point with findChildViewUnder. If there is a child, an adapter, and the gesture detector sees a single tap, it calls adapter.onItemClick with the child and whatever `rv.f(child)` returns, then returns true. The name `f` is unclear. The class Javadoc only says the value is "the value rv.f returns for it", so a reader cannot tell what the second argument means. I'm replacing it with RecyclerView's public getChildAdapterPosition. That method states the meaning outright and does not depend on an odd member name.

Edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed or animated. The onItemClick implementations probably need a look to check they handle -1. Other call sites that use the same `f` member are worth checking too. A test should tap a child and assert that onItemClick receives that child's adapter position.